When an availability check fails with an unexpected exception, the connectionless client is handed an immutable empty results map. Later handling that adds to or reuses that map can probably fail. The fallback should be an empty but modifiable map, in line with normal results.

In ConnectionlessCallback, when the task's exception is not an AvailabilityException, the code logs "Unexpected availability exception" and passes Collections.emptyMap() to ConnectionlessApiClient.setConnectionResults. It then records an INTERNAL_ERROR ConnectionResult as the failure. Collections.emptyMap() is a shared read-only instance. If anything downstream treats the stored results as its own map and writes to it, that write would probably throw UnsupportedOperationException. That code still needs a look. The fix is to hand over a fresh new ArrayMap<>(), which is empty but mutable.

I prefer a new map over wrapping or copying at the point of use, because the results setter should receive a map it can own, however it is filled. The same fallback in DeviceCapabilities, passed to setFailureResults, gets the same treatment. With no other use of Collections left in this file, its import goes. I need to check that ArrayMap is available in this file. A test should force a non-AvailabilityException failure and then confirm three things: the stored results are empty, the map accepts writes, and the INTERNAL_ERROR failure is still recorded.